Group members should be able to open a group's code from chat info. If the group isn't in local storage yet, the code screen should not break: its load should fail into the normal error state with a retry. On retry the error should stay up until a code actually arrives, and then both the error state and its dialog should go away.

In onCreate the fragment reads the group with storage.groups.get(groupJid), which returns null for a group not stored locally. That probably breaks the code load further on. Chat info is about to get a code entry for group members, so this case becomes easy to reach. I could close the fragment when the group is unknown, but then the user gets no retry. Instead I build a placeholder with getOrDefault and new Group(groupJid, null, null). The load should then fail through the existing error path, which already offers a retry. What the two null arguments stand for needs a check against the Group constructor.

Right now retryLoad shows the spinner and at once posts ScheduleErrorHide on the UI thread, before pendingRetry.retry() has any result. If the retry fails again, the error state goes away for nothing. I'll remove that call from retryLoad. In the method that runs when a code arrives (it hides _spinner and _fakeCode and animates _drawArea in), I'll run ScheduleErrorHide directly and call replaceDialog(null) to close any error dialog. Tests should cover three cases: opening with an unknown group jid reaches the error state with a retry; a retry that fails leaves the error shown; a successful load clears the error and dismisses its dialog.